The dashboard V2 side menu has no test. Nothing checks that tapping the avatar opens the menu or that its Settings entry leads to the settings screen. A regression in that navigation path would go unnoticed, so the path needs a test.

The existing DashboardJobsTest checks the V2 dashboard's home and progress tabs. It uses Taps and Phone helpers, waiting on screen text such as "Quick actions" and "My Bio Age". Nothing checks the side menu reached from the avatar. I want a short test that turns the dashboardV2 brand flag on with Taps.brand and signs in through Phone.signIn(). It then uses Taps.open to follow the "Settings" label and asserts that the resulting activity is a SettingsActivity. That means importing SettingsActivity.

I'm relying on Taps.open to find and tap through whatever leads to "Settings", including the avatar that opens the menu. A comment will say the menu opens from the avatar. Whether Taps.open really reaches an entry inside a drawer, rather than only visible labels, still needs a look. The test should pin down only the end activity type, not intermediate screens, so cosmetic menu changes don't break it.